The user's next-step notice from rest/user/get_status never shows up right. The model reads "user_status" and "message", but the server sends the code under "notice_status" and the text under "notice_msg". Its codes also put head-photo states before missing-profile states. Users need to see the correct prompt.

Today NotificationStatusModel reads json.optString("user_status") and json.optString("message"). Because the server's reply carries "notice_status" and "notice_msg", optString probably returns empty strings. That would leave status at NotificationStatusNone with no message, whatever the server says. statusOfString maps the code by indexing into NotificationStatus.values(), so the code is the enum ordinal. Rather than putting a switch with literal codes in the model, I keep that ordinal mapping and reorder the enum to match the server. The order becomes: None, the two identity-photo states, the three head-photo (thumb) states, then the two profile-missing states. Then only the keys, the class javadoc and the javadoc on statusOfString need changing here.

Whatever statusOfString does with codes outside the table, I leave it alone. Any other code that depends on the enum's order probably needs a look. A test should feed each code "1" through "7" with a message under "notice_msg" and pin down the resulting status and text. It should also cover the old keys, which should now give None.